Code that loads ads, logs events and bills impressions currently reaches into RequestAdResponse's nested protocol fields directly. It does so in ad-hoc ways, such as going through `.data.bid_response` or using property-style `isMraid`, and that no longer fits the response shape. We need one consistent set of accessors on the response: its ad type, MRAID detection, ad id, HTML markup, auction id, TTL, campaign, experiment and test ids, test-user flag, bidder seat, advertiser name, video settings, and a standard set of log parameters. That way loaders, billing and logging all read the same values the same way.

The extension file for RequestAdResponse today offers only a few helpers, such as isThirdPartyBidding and hasOmidSupport. Callers like FullscreenAdLoader use response.isMraid, bidderSeatId and advertiserName. Billing reads billing data through an extra `.data` hop. Those call sites are moving to read straight off the response, for example `adResponse.bid_response.billing`, and FullscreenAdLoader now calls isMraid() and isPrivonorBidding() as functions. The response needs a matching set of accessors near its other extensions.

For MRAID I check both the single `api` field and the `apis` list against MRAID_1, MRAID_2 and MRAID_3. A bid can declare its framework in either place, so checking only one would send some MRAID ads down the VAST path. The ad id is simply bid_response.bid_id. It is documented as the one id used in the cache, in events and on the ad screen, so nobody derives a separate one. The log parameter array bundles auction id, placement id and type, bidder name and ad id, so every log line tags ads identically. The nullable fields stay nullable and are not defaulted. Experiment ids collapse a missing list to empty. A few accessors overlap, such as adHtml and html(), and resolveAdId and backendBidId. I keep both forms so callers in both styles compile.

Other call sites, for instance the banner loader and the cache, probably still need a look to make sure they use these helpers. Tests should pin down that isMraid is true when MRAID appears only in `apis`, and false when only OMID is listed. They should also check that logParams carries the bid id as the ad id.